The stroke content class in animation.shape does not build against the Lottie library we ship with. It refers to keyframe animations, value callbacks and ShapeStroke/BaseLayer members through short, unclear names (a_2, b_2, q_2, c_2, LottieProperty.b and .K, stroke.b(), layer.j and so on) that are not part of Lottie's API. It should use Lottie's real classes and methods and behave exactly as it does now. Only the referenced names change: the stroke color, the optional color filter set through a value callback, hidden handling and layer registration stay the same.

Today StrokeContent extends BaseStrokeContent and keeps two animations typed as a_2: the color animation, built from the stroke's color in the constructor, and an optional color filter animation that only a value callback creates. On every draw it returns early when hidden. Otherwise it writes the color into paint through a cast to b_2 and a call to q(), and the filter through h() when one exists. Then it calls super.draw. In addValueCallback it first lets the base class handle every property. It then routes LottieProperty.b to the color animation's o(callback). For LottieProperty.K it detaches any old filter animation with layer.I and either drops it on a null callback or wraps the callback in a q_2, adds itself as listener and registers it with layer.j.

None of those names exist in Lottie. The intent is clear from context: a_2 is BaseKeyframeAnimation, b_2 is ColorKeyframeAnimation with getIntValue, h() is getValue, q_2 is ValueCallbackKeyframeAnimation, c_2 is LottieValueCallback. The property constants are COLOR and COLOR_FILTER. On the layer, j and I are addAnimation and removeAnimation. a(this) on an animation is addUpdateListener and o is setValueCallback. On ShapeStroke, the constructor arguments in order map to getCapType, getJoinType, getMiterLimit, getOpacity, getWidth, getLineDashPattern and getDashOffset, with getName, isHidden and getColor().createAnimation() for the rest. I match each by position and by how it is used, not by guessing freely. The one to watch is the base constructor argument order, which must match BaseStrokeContent's parameters.

BaseStrokeContent itself is a problem. Its constructor is package-private in Lottie, and StrokeContent needs both that constructor and paint. Rather than move StrokeContent into Lottie's package, I extend the small LottieContents.BaseStrokeContent, which opens the constructor and paint to subclasses without changing behaviour. ShapePathContent and TrimPathContent go through the same renaming, and ShapePathContent uses the matching PathContent. Any other caller that relied on the old names probably still needs a look.

I keep the fields typed as BaseKeyframeAnimation and keep the cast to ColorKeyframeAnimation in draw instead of narrowing the field type. That way the change stays a pure renaming, and I don't have to check exactly what getColor().createAnimation() is declared to return. If it is already a ColorKeyframeAnimation, tightening the field is a later cleanup. I also reword the comment about layer.I and layer.j so it talks about removing from and adding to the layer.

The edge cases to keep exactly as they are: a hidden stroke draws nothing and touches no paint. A null COLOR_FILTER callback removes the existing filter animation from the layer and clears the field, with nothing added. A second non-null callback removes the previous filter animation before the new one is registered, so the layer never holds two. COLOR still goes to the color animation's setValueCallback, and super.addValueCallback still runs first for every property.

A test should pin down a few things. Construction registers the color animation with the layer and adds the content as its listener. A draw sets the paint color from the color animation, and sets a filter only after a COLOR_FILTER callback was given. Replacing the filter callback does one removeAnimation then one addAnimation. Passing null stops the filter being set on later draws and leaves no filter animation on the layer. Beyond that, the module simply compiling against the real Lottie artifact is the main check.